The SMS verification code field on the login view model is now named `verifyCode`, and the properties are exposed as plain Java fields. The login screen's click handlers still read the old `code` property, so the login module no longer compiles. Update the login binding so the code check and the password reset read the renamed field.

The click handler in LoginActivityLoginBindingImpl reads `viewModel.code.get()` in two places. One is the empty check that shows `login_code_not_null` and returns early. The other is the second argument to `resetPassword`, where the activity's mViewModel is cast to LoginViewModel. LoginViewModel now declares `verifyCode` with @JvmField and no longer has `code`, so both reads break. I am keeping the view model's name and pointing these two reads at `verifyCode` rather than adding a `code` alias back. The toast, the early return and the argument order of `resetPassword` (phone, code, password) stay the same.

The layout XML for login_activity_login probably still binds `viewModel.code` and needs a look. The reset-password binding may also touch the old name. Any other generated binding references to `code` need checking too. A test should confirm two things: an empty verifyCode shows the toast and stops, and a filled one reaches `resetPassword` as the `code` parameter.